The enum of Ashfang's minions (underlings, acolytes, unknown) is named BlockPlacementRule, which says nothing about what it holds. That misleads anyone reading the entity-tint code. Rename it so the name describes Ashfang followers, with behaviour and highlight colours unchanged.

In the living-entity renderer mixin, when no tint entry matches and Settings.crimsonOnly is on, the code looks up the entity in AshfangHelper.blazeRules. If it finds an entry, it clears field_70737_aN and returns that entry's color OR'd with 1073741824. That entry's type is BlockPlacementRule. The enum holds UNDERLING, ACOLYTE and UNKNOWN with colours, plus a fromString that matches by substring. It has nothing to do with block placement. The name is just wrong, so I'm renaming the type to AshfangFollower. I'm leaving the constants, color and fromString as they are, so the behaviour doesn't move.

Here I only need to change the import and the local variable's type. AshfangHelper's map declaration, and anywhere else that uses the enum, probably need the same rename. I still need to search the project for them, or the build will fail. A test should check that fromString still falls back to UNKNOWN, that it still matches in declaration order, and that the returned tint colours are the same as before.